The dispatch lambda that routes login, tariff-detail and financed-device callbacks no longer builds against the rest of the project. Navigation's `Destination` is now an alias for the login flow's destination type, and the home entry is spelled differently there. The flow helper used to bind mapped results to the view models lives elsewhere now. The mapper and observer classes for tariff details and financed devices take fewer constructor arguments. The stored content type is generic. The file needs to compile again, with every branch behaving exactly as it does today.

Today the lambda switches on its case and does small, fixed things in each branch. The navigation branch casts `param` to `Destination` and calls `triggerRatingTag` on the `LoginViewModel` only when the screen is `Destination.HOME`. The authorization branch writes the raw `Result` into a `MutableState` through `setValue`, failures included, before it reads the authorization code. The category branch casts `owner` to the raw `u_2` type, whose name is unclear. The tariff branches build a mapper and an updater, each with a trailing `null`, and join them through `FlowExtensions.onEachValue` before handing the result to `launchOnUi`. None of this logic is wrong. The problem is that the symbols around it have moved.

Every fix is the smallest one the compiler asks for. `Destination` now resolves to `loginflow.LoginDestination`, so the check becomes `Destination.Home`. The alias keeps the `navigation.Destination` import working, so I leave that import alone and do not rewrite the whole file against the login flow type. I import the flow helper from `app.ui.compose.FlowBuilders` and call the same `onEachValue` there. I drop the `null` from `TariffDetailMapper`, `TariffDetailLiveDataUpdater`, `FinancedDeviceMapper` and `FinancedDeviceResultObserver` because their constructors no longer take it. `u_2` needs a type argument, and a star projection is enough, since the value is only passed to `accepts`. Switching `setValue(outcome)` to `accessor.value = outcome` is the same assignment written in property style. None of these edits changes control flow.

Some edge cases need care. The comment still says the rating tag fires only for home while the callback runs for every destination. I have to confirm that `Home` in `LoginDestination` is the same home destination `HOME` was, not a nearby entry, or the rating tag will quietly fire somewhere else. The state write must still happen before the `isSuccess` check. I also need to confirm that `FlowBuilders.onEachValue` keeps the argument order of the old helper.

Other call sites that use `FlowExtensions` or the old constructors probably need the same treatment, and a project-wide build will show them. A test should pin down four things. The rating tag fires for the home destination and for no other. A failed authorization result still reaches the state without starting a login. The tariff and financed-device branches still start their loads and launch a binder on the UI scope.